Several test areas each keep a private copy of the same backend reads. These are looking up a track by ID from the music list, re-logging in to read a user's current points or group, and logging in with a plain password. The music support class, the collect tests, the community base case and the account tests all repeat them with small differences. Any change to the login or list endpoints has to be made in four places. One shared set of these look-ups is wanted, with the duplicates gone.

In MusicSupport, track(id) pages GetMusicList with pageIndex 1 and pageSize 100 and scans for the matching ID, throwing an AssertionError if none matches. points(u) posts AppApi/User/Login with the MD5 of the stored password and isDevice 1, then reads Data.Point. CollectTest has an identical track and a groupOnServer that does the same login to read GroupId. CommunityCase has serverPoints, and AccountTest has its own private login(name, pwd). All of these are the same two server calls copied over. I am moving them into one public class at the package root, exposing login, profile, points and track, so each area reads backend state the same way.

In this file that means deleting track and points, along with the YinYueEntity and MD5 imports that only those two used. musician, owns and buyWithPoints stay, because they are music-specific. Callers inside the music tests that used the bare track(...) or points(...) now have to name the shared class, probably through Backend.track or a static import. I still need to check each such call site across the other music test files. The same goes for whatever called serverPoints or groupOnServer, which should move to points or to profile(u).getString("GroupId"). The behaviour stays the same, including the page limit of 100 and the assertion message. So the existing tests passing unchanged is the check that matters.